Callers holding a book session cannot easily ask whether a chapter-pack download is running for that book. They have to rebuild the task ids and query the task manager themselves. The session should answer this directly, optionally covering the second download step, so that progress can be shown and duplicate downloads avoided.

A chapter-pack download runs as up to two tasks in `app.valvivio.ValviVioTaskManager`. Their ids come from `ValviVioUtils.getTaskIdStep1` and `getTaskIdStep2`, keyed by the book id as a string. BookSession already holds `bookItem`, so it is the natural place to answer "what is downloading for this book". I add a method that looks up the step-1 task. Only when that is absent and the caller asks for both steps does it fall back to step 2, and it returns null if neither exists. I keep it as a plain lookup rather than a boolean so callers can read progress from the task itself.

`bookItem` is dereferenced without a null check. The neighbouring shelf-hide accessor guards against a null `bookItem`, so I probably need to confirm that callers only use this on a loaded session. A test should pin down four cases: step 1 is preferred when both tasks exist, step 2 is ignored when `bothSteps` is false, step 2 is found when it is true, and null comes back when nothing runs.